The tween that slides a point between two positions uses opaque parameter names (paramFloat1 through paramFloat4, paramFloat) in its constructor and progress hook. This hides the fact that the constructor takes x1, y1, x2, y2 and passes them to the parent in a different order. Callers set up robot movement with it, and the names make that order easy to misread. The wanted outcome is descriptive names with no change in behaviour.

Today EasedPoint's constructor takes four floats named paramFloat1 to paramFloat4 and calls super with 1, 3, 2, 4. Only the comment explains that this turns (x1, y1, x2, y2) into the parent's (startX, endX, startY, endY). The signature is what other code and tools see, so naming the parameters x1, y1, x2, y2 makes the reordering obvious there. In onProgress I rename paramFloat to progress.

The per-axis logic stays exactly as it is. An axis whose start equals its end is skipped. The current value moves by progress times the span and is clamped at the end, based on the sign of the span. I am not fixing anything else here. Callers that build these tweens, such as the robot-move steps, name their local reLoanAn, which is unclear, so I rename it to moveAn. Constructor arguments stay positional, so callers need no other change. A test would build a horizontal move such as (x, y, x+1000, y), drive progress past completion, and check two things: currentX clamps at endX, and currentY never changes.